The debug-mode flag that this menu clears after reporting the seven editor choices is owned by the application class. It now belongs with the item registry. This menu should clear it in the registry so it stays in sync with the code that reads it.

In MenuScreen3's command handling, one case reports the menu id and the seven editor item ids in array order 0 to 6 through RuntimeHelper.reportChoices. It then sets GameApp.debugMode to false and navigates with MapData.navigateTo. The flag is moving to ItemRegistry. This screen has to write ItemRegistry.debugMode instead. Otherwise it would reference a field that no longer exists, or it would clear a stale copy while readers check the registry. After the switch, nothing else in this file seems to use GameApp, so I drop that import. ItemRegistry looks like it sits in the same package, because no import for it is needed here. I still need to confirm that.

I could keep a forwarding field on GameApp. That would leave two sources of truth, so I'm moving every reference instead. Other screens and the places that set debugMode to true probably also need updating, and I still have to look at them. The order of the calls stays the same: report, clear debug mode, navigate. A test should trigger this command and check that ItemRegistry.debugMode is false once navigation starts, and that the reported ids are unchanged.